Image loading in `com.welnezo.utils` is reached through the static-style `ImageLoader` object, so each caller passes the target view or URL in as the first argument. Callers should instead be able to load directly on the view or URL, without the wrapper object.

In `InactiveFavouriteHomeView`, the favourite photo is loaded with `ImageLoader.load(photo, item.imageLocation)`. A configuration lambda sets the placeholder resource from the service type, an error callback that shows the placeholder with text, and a success callback that shows only the photo. CENTER_CROP is set before the load. The utilities are moving to extension functions on the receiver, and other call sites follow the same pattern: `loadImageCropAware`, `loadCenterInside` and `loadLargeImageFromResources` move onto the view, and `loadBitmapOrNull` moves onto the URL string. So this file should call `photo.load(...)` with the same arguments and the same lambda.

The only edits needed here are the import of `com.welnezo.utils.load` and the call itself. The lambda's `it.placeholderRes`, `onError` and `onSuccess` should keep working unchanged, but I still need to confirm the extension takes the same options type and nullable location. A test should check that a failed load still calls `showPlaceholderWithText` and a successful one calls `showPhotoOnly`.